A test in MpsSchedulePlanSplitPluginTest has trailing whitespace at the end of a line inside its JSON text block of actions. This trips whitespace checks and makes diffs noisy. The line should end cleanly, and the test should behave exactly as before.

In newEntryCopiesTheParentRowAndTakesANumber, the text block passed to run holds a JSON array of actions: select row 1 of entryentity, run newentry on subentryentity, select row 0, then run newentry again. The first line, after the selectEntry object and its comma, ends with a stray space. In a Java text block, incidental trailing whitespace on each line is stripped, so the space probably never reaches the parsed JSON. Even if it did, JSON ignores whitespace between elements. The problem is only in the source: formatters, linters and editors flag it.

The fix is to delete that one trailing space. Nothing else in the line or the test changes. The actions, their order and the assertions on the entryentity rows stay as they are, so the test should pin down the same results. There is no behaviour to check beyond the test still passing. Other files in the same change may need their own look for similar whitespace.